Character references above U+FFFF, such as &#x1F600;, decode to the wrong character because the value is cut down to 16 bits. Out-of-range references should fail as parse errors instead of yielding garbage. A parse after a failed one should start with clean state.

Right now readCharacterReference parses the digits with Integer.parseInt and casts the result to char. Anything above U+FFFF loses its high bits and silently becomes an unrelated BMP character. Values past U+10FFFF are mangled the same way rather than rejected. I'll have it return a String built with Character.toChars, which gives a surrogate pair for supplementary code points and a single char otherwise. The caller already wraps the result with String.valueOf, so it can return the String directly. Character.toChars throws IllegalArgumentException for an invalid code point. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers both malformed digits and out-of-range values, and both still surface as MidcException(1, e).

Separately, the parser's depth field is never reset. The reader is cleared even when parsing throws, but depth probably keeps whatever nesting level an aborted parse reached, so I'll zero it at the start of each parse.

Tests should cover:
- &#65; still yields "A".
- &#x1F600; yields a two-char surrogate pair.
- &#x110000; throws MidcException.
- A well-formed document parses correctly right after a parse that failed partway through nested elements.